The cache test for saving a record twice only checks an itinerary stored by itself. It never covers one itinerary sharing days and an image with another itinerary. I want the test to save a second itinerary that shares these with the first. Then re-saving the first must still update correctly, and the shared rows must not lose or mix up data.

Right now `savingARecordTwiceUpdatesIt` saves the base payload, saves newer versions, and then reads `cache.getItineraries().single()`. The `itinerary(caption)` helper hardcodes id 80 in the record and the JSON. Its days, timeslots and image 83 are fixed children, so any second itinerary built from it shares day 81 and image 83. That sharing case is what I want to cover. When itinerary 80 is saved again with a new caption, the update should replace its images and days without breaking what the other itinerary points to, and without leaving duplicates. I add an `id` parameter with a default of 80, so existing calls keep building the same record and only the new call passes 84.

Adding itinerary 84, with caption "Forum", to the first save means `getItineraries()` now returns two rows, so `single()` would fail. I switch the lookup to `single { it.itinerary.itineraryId == 80 }`. The existing assertions then still check that itinerary 80 has only the "Colosseum" caption and one day relation after the update. A comment explains that 84 shares days and image 83 with 80. Other tests that call `itinerary(...)` probably need no change, since the default keeps id 80.